The main-screen test that checks the "we can't find you", GPS-off and no-internet messages is unreliable. It waits for the Snackbar text to appear in the window. When two Snackbars are queued at once, the support library can drop one without ever leaving it visible, so the wait never sees it. Tests need a dependable way to tell that a given Snackbar message was put up at all.

Right now AppTestBase's lifecycle callback only records each created Activity in `live` and removes it again when it is destroyed, so the ones left can be destroyed later. MainScreenTest polls `shows(decorView, text)` to find the message on screen. That only works if the Snackbar is still attached at the moment the poll runs. When a message is shown twice at once, the second Snackbar is queued behind one that is still hiding. Once nothing holds it, the library discards it, and the text may never be visible at any moment the test can check. I can't make the poll faster than that, so I want a record of what was shown rather than a snapshot of what is on screen.

In onActivityCreated I'll attach an OnHierarchyChangeListener to `android.R.id.content`. When a child is added, I look it up by `R.id.snackbar_text` and append its text to a protected `snackbars` list. I assume the Snackbar attaches itself under the content view, which probably holds when there is no CoordinatorLayout. I should check that for each screen. The list grows for the whole test and keeps messages in order. The three waits in withoutAnAddressThePanelHidesAndSaysWhy then become `snackbars.contains(...)`. Presumably each test gets a fresh instance, so the list starts empty every time.